The service classes that extend BaseHttpClient build every request URL by calling `start()`. That name does not say that it returns the API base URL, so the request code is hard to read. The helper should have a name that says it gives the base URL. All service classes should use that name, and no request should change.

In DesignerService, `getDesigners`, `getProvinces` and `getNames` each build the URL by joining `start()` and `params.toString()`. They pass the result to `fetchString` and convert any non-blank body with `JsonConverter.fromJsonList`. The same pattern runs through UserService, PhotoService, DecorationService and DecorateApi. DecorateApi's class comment also says the params are appended to `start()`. The problem is only naming. `start()` reads like a lifecycle hook, not like the prefix for a URL. I am renaming it to `baseUrl()` and leaving the string it returns as it is.

I am choosing a plain rename over a deprecated alias. An alias would leave two names for one thing, and all the callers live in this codebase. Each call site should swap the name and nothing else. The rename has to reach the declaration in BaseHttpClient, every subclass, `postString` callers like `modifyUser`, and comments. Other services probably call it too, so I should search the project for every remaining `start()`. A test should check that the built URLs are identical before and after the rename, for example for `getProvinces`.